When a player uses the back button to leave the sepulcro, the game's tracked current location is not updated. The shared location should then read the iglesia, the room the player returns to, so that location-dependent behaviour and the tests see the right room.

Right now the back button in SepulcroFragment only calls findNavController().popBackStack(). Nothing tells the activity-scoped LocationViewModel that the player is back in the iglesia, so its currentLocation probably keeps reading the sepulcro after the player leaves. The sótano back button has the same gap. I'm fixing it there too, setting "PASILLO" before viewModel.onBackClicked().

The fragment already takes GameViewModel through activityViewModels(). I'll get LocationViewModel the same way so it is the same shared instance, and call updateLocation("IGLESIA") in the back listener just before the pop. I could set the location in the iglesia fragment's own startup instead. That would also catch system back presses. But it matches neither how the sótano is being handled nor, probably, how other rooms set location on their exits. One edge case is that the hardware back key skips this listener, and that still needs a look. A test should press the sepulcro back button and then check two things: that the location reads "IGLESIA" and that the game nav has popped to the previous destination.